The snackbar can dismiss itself even when the user never swipes it away. Any settle of the swipe box, including a return to its resting position, currently counts as a dismissal. Only a real swipe-away should remove the snackbar, so messages stay visible until the user deliberately clears them.

Right now `BaseSnackbar` builds its `SwipeToDismissBox` state with a `confirmValueChange` callback that calls `snackbarData.dismiss()` for every proposed target value and always returns true. That means a change toward `SwipeToDismissBoxValue.Settled` also dismisses the snackbar. This can happen when a partial drag snaps back, or on some other reset of the state. The comment above it says the same thing: any confirmed target dismisses.

The smallest fix is to keep the callback but only dismiss when the target is not `Settled`, so both swipe directions still count. I still return true in every case, so the box keeps moving freely, both back to rest and into its swiped position. Returning false for `Settled` would fight the box's own animation, so I avoid that. I'll update the comment to match and import `SwipeToDismissBoxValue`. A test should check that a drag which snaps back leaves the snackbar showing, and that a full swipe in either direction still dismisses it.